CreateAccountViewModel, along with many other view models in the app, has an @Inject constructor but cannot be obtained through Hilt's view model factory. Screens should be able to get these view models from Hilt with their dependencies injected, without writing custom factories.

CreateAccountViewModel takes CheckEmailUseCase and AppEventTracker through an @Inject constructor and extends AnalyticsBaseViewModel, but it lacks the @HiltViewModel annotation. Without it, Hilt generates no ViewModel binding for the class, so a hiltViewModel() or by viewModels() lookup in an @AndroidEntryPoint host probably cannot build it. The same gap exists across the presentation layer: ConnectorViewModel, WhatsNewViewModel, PayGViewModel, TimerViewModel, UserRewardsViewModel and others. So I annotate every one of them together, importing dagger.hilt.android.lifecycle.HiltViewModel in each file.

I am not writing hand-rolled ViewModelProvider.Factory classes, because the constructors already declare their dependencies with @Inject and Hilt can use them as they are. I still need to check several things. Every dependency, including CheckEmailUseCase and AppEventTracker, must have a binding in a component that the ViewModelComponent can see. The hosting activities and fragments must carry @AndroidEntryPoint. Any existing manual factory or multibinding map for these classes should probably be removed so there is only one binding per class. A useful check is an instrumented Hilt test that opens the create-account screen and confirms CreateAccountViewModel resolves.